After the buy-failed screen is recreated, for example on rotation or after the process is restored, the failed result details can show up twice, stacked one on another. The screen should always show exactly one copy of the result details, however often the view is rebuilt.

In onViewCreated, BuyFailedFragment always adds a new BuyResultDataFragment.newInstance(false) into R.id.fragment_result_data under the tag "failed_result". When the parent is recreated, the child fragment manager restores the child it already had in that container. The unconditional add then puts a second instance on top of it, so the user sees duplicated content and the old instance is still alive underneath. Every pass through onViewCreated with a surviving childFragmentManager adds one more.

I'll guard the add with childFragmentManager.findFragmentByTag("failed_result") and commit only when it returns null. The code already gives the child that tag, so this is the lightest check. Checking savedInstanceState == null would also work for restoration. Looking up the fragment itself also covers onViewCreated running again while the existing child is kept. The previewInput setup above and the tips setup below stay as they are. A test should recreate the activity and check that the container holds exactly one BuyResultDataFragment.